When the game reaches step three in the like-moment play fragment, the step-two layout is meant to stay visible underneath, with only its buttons hidden, and step one hidden. Today, if the step-two layout already exists but is hidden, it stays hidden in step three. It should always show in step three, whatever state it was left in.

The step-three method only calls showStepTwoLayout when twoLayout is null. The existing comment says twoLayout stays visible because of that call, but this holds only when the layout has to be created. If twoLayout already exists and something earlier set it to GONE or INVISIBLE, nothing makes it visible again. The method then hides the step-two buttons with INVISIBLE, shows threeLayout and hides step one, which leaves the step-two area empty or collapsed under step three.

The fix is to set twoLayout to VISIBLE right after the null check, so it is shown whether it was just built or reused. I leave the null check as it is so that lazy creation still happens. Making visibility explicit at the call site is simpler than working out every path that might hide it. The comment needs rewording to match the new logic. The other fragment with the same structure needs the same treatment for stepTwoLayout. A test should enter step three with the step-two layout already hidden and check that it ends up visible, with its buttons INVISIBLE and step one hidden.